Several activities, PayOderActivity among them, each register with EventBus in onCreate and unregister in their own onDestroy override. This is repeated and easy to get wrong. The shared base activity should own the subscription lifetime, so screens only opt in and always get cleaned up on destroy.

PayOderActivity calls EventBus.getDefault().register(this) in onCreate and keeps an onDestroy override whose only job is to call super and then unregister. QFMXDetailsActivity and the after-sale activities follow the same pattern. BaseActivity already overrides onDestroy to dismiss loading, so the natural place for cleanup is there. I'll have it unregister when isRegistered(this) is true, before super.onDestroy(). I'll also add a registerEventbus() helper that registers only if not yet registered. That guard avoids EventBus throwing on a double register, and it lets screens without subscriptions skip the call entirely. The alternative of registering every activity in the base onCreate would break screens with no @Subscribe methods, because register throws when a class has none. Opting in keeps that from happening.

In PayOderActivity I switch to registerEventbus(), drop the onDestroy override and remove the now-unused EventBus import. The Subscribe import stays. A test should check that after an activity is destroyed it is no longer registered, and that calling registerEventbus twice does not throw.